Callers refer to the views in ItemRowBinding by names that the class does not expose: iconView, titleText, bodyText and rootLayout. They need these names to reach the thumbnail, name, URL and root views. Both constructor variants must set them, so that callers work whichever variant is built.

Today ItemRowBinding has final fields such as itemName, itemThumbnail and itemUrl, plus a root view that b() returns. It has two constructors that differ only in argument order, and the order decides whether the variant is 0 or 1. Callers want other names for these views: iconView for the thumbnail, titleText for the name, bodyText for the URL and rootLayout for the root. I could rename the existing fields, but other code probably still uses the current names. I will keep those fields and add public alias fields next to them.

I will set the aliases in one private initAliases() method and call it at the end of both constructors, after all the final fields are assigned. That way neither variant can miss an alias or read an unset field. rootLayout is typed as ConstraintLayout, so rootView needs to be a ConstraintLayout for the plain assignment to compile. I should check that. A test should build each variant and check that every alias is the same object as its source field.